The splash test for an unknown stored refresh token is flaky. It always expects the Error state and a Retry. But getUserInfo's logout can drop the token before the app-configs call uses it, and then the splash goes straight to main. The test should accept both outcomes.

Today anUnknownStoredTokenIsDroppedAndRetryGoesOn starts init and waits until the state is either Error or the view model went to main. It then asserts Error without checking which one happened. Next it waits for RefreshTokenStorage.refreshToken to become null and calls retry. The app-configs call and getUserInfo run beside each other. When getUserInfo's logout clears the token first, app-configs goes out without it and succeeds. Then wentToMain() is already true, and the Error assertion fails. The wait condition already allows for this path, but the assertion does not.

I keep the wait for the logout in both paths, because the token must be dropped either way. After it, I only assert Error and call retry() when the view model has not gone to main. The final wait for the main screen then covers both paths. I could force an order between the calls, but the test should reflect how the app behaves, not fix the race. The doc comment should also describe both outcomes.